Some field names in the app are misspelled. The azkar categories adapter keeps its list in a field called mCatrgories, and the Quran index screen (FahrasActivity) stores its pages in guranPages. The comments that refer to these fields repeat the typos. The misspellings make the code harder to read and harder to search, and anyone editing these classes has to remember the odd spellings. The fields and the comments that mention them should be spelled correctly, and nothing the app does should change as a result.

The adapter extends ArrayAdapter<Category> but passes no objects to super. The constructor comment says this is why getItem, getCount, getView and the dropdown view all read the private mCatrgories list directly. The field is set from the constructor's categories argument. It is read through get(position) when binding text1, and through size() in getCount. The comment in getCount relies on getView and getCount using the same list so positions stay in range. All of that holds as long as every reference is renamed to mCategories together.

A plain rename is the right scope. The field is private, so no code outside this class can reference it, and no accessor or compatibility alias is needed. I also update the constructor comment so it names the new field. FahrasActivity has the same kind of typo in guranPages, and I rename it to quranPages in the same pass. That includes the position - 1 lookup and the comment explaining that header row 1 maps to index 0. Other files probably carry similar misspellings and still need a look.

Behaviour must stay identical. The locale check still shows the Arabic name only when mLocal equalsIgnoreCase "ar" and the English name otherwise, and the header offset stays as it is. A compile is the main check. A simple test that binds a two-item list and confirms getCount is 2 and getItem(1) returns the second category would pin this down.